The action buttons (Archive, Delete, Unarchive) currently load their icons through a hand-rolled DrawableRes accessor. They also set the label's font weight through an unclear `FontWeight.j()` call. The screens around these buttons are moving to the Compose Multiplatform generated resource accessors and to standard Material font weights. These buttons need to follow, so the project compiles consistently against one resource system. Label text should render at a plain, predictable normal weight.

Today `ActionButton` draws an icon, a 4 dp spacer, and a `Text` whose weight comes from `FontWeight.j()`. That name doesn't say what weight it yields, and it isn't part of the standard `FontWeight` companion. The three wrappers get their icons by calling `DrawableRes.archiveIcon()` and `DrawableRes.deleteIcon()` as functions. Nearby screens such as settings and paywall are being switched to the generated `Res` object from `proposaic.composeapp.generated.resources`, with extension accessors like `archiveIcon` imported from `app.resources`. Keeping the old `DrawableRes` object here would leave two parallel resource paths, and probably a broken build once `DrawableRes` goes away.

I'll import `Res`, `archiveIcon` and `deleteIcon`, and pass `Res.drawable.archiveIcon` and `Res.drawable.deleteIcon` as properties rather than function calls. `ActionButton` already takes a `DrawableResource` and calls `painterResource` itself, so its signature doesn't change. For the label I'll use `FontWeight.Normal`. The new Poppins typography maps `Normal` to the regular font file, so the label picks up the intended face. Archive and Unarchive both keep the archive icon, 10 sp, and the green colours. Delete keeps its red colours. The note about the 100 dp width leaving about 72 dp for the label still holds, since icon and spacer sizes are untouched.

Other call sites of `DrawableRes` or the odd `FontWeight` helpers still need a look. The `app.resources` accessors must actually exist for `archiveIcon` and `deleteIcon`. A screenshot or UI test should pin down that each button shows the right icon and a normal-weight label in its expected colours.